The enemy tank classes have their tuning numbers written inline in their constructors. This includes values passed to the Tank superclass, such as -1, -1, 5000, 2 and a trailing size of 1. It also includes assignments like maxProjectiles, maxRebounds, fireTime and barrelRotationSpeed. Each tank type already keeps its movement pattern, projectile type, sprites, colour and timing ranges in TankProperties, but the rest is scattered. That makes balancing awkward, and the bare positional numbers are hard to read. All per-type tuning for InvisibleTank and the other enemy tanks should live in TankProperties, and gameplay should not change.

Right now InvisibleTank's constructor hands Tank four unnamed positional values after the projectile type: -1, -1, 5000 and 2. It also passes 1 as the last argument. Then it sets maxProjectiles to 3, maxRebounds to 1, fireTime to 0.85f and barrelRotationSpeed to 1.2f as literals. The movement and rotate time ranges, sprites and COLOR already come from TankProperties.InvisibleTank. So the tank's identity sits in one place and its tuning sits in another.

I'll add named values to each tank's nested class in TankProperties and refer to them from the constructor. Judging by the parameter order and how the numbers vary across tanks, the four unnamed values are probably the player-detect sensor, the incoming-projectile sensor, density and speed. The trailing 1 is a size scale, and I'll name it SIZE_SCALE. I should confirm these meanings against the Tank constructor signature before naming anything. I'm keeping the constructor as it is rather than having Tank look the values up by TYPE, because that would need reworking every subclass and the base class too.

The same treatment goes to BrownTank, BlueTank, GreenTank, InfReboundTank, BlackTank and any other enemy types. Each nested class needs the matching fields. The values must be carried over exactly, per type. Blue and Invisible share 5000/2, but Green uses 2.3f, Black 1.5f, Brown 6000/0 and InfRebound 8000/0. fireTime varies too, though Brown and InfRebound share 2.5f. Types also need the right numeric kind: SPEED holds values like 2.3f, so it must be a float, and it has to fit the constructor parameter. I'll keep the existing comments, such as the one on InfRebound's rebounds. A test should build each tank type and check that maxProjectiles, maxRebounds, fireTime and barrelRotationSpeed equal the old literals. If possible, it should also check that the body's density and speed are unchanged.